File > Close should fully close the current project: its editors, tree and window state, plus the view cache, editor history and ID lists kept for it. A file written by this application on close should record which launch saved it, so that launch can later be told apart from others.

Today `ApplicationContext` holds per-run state such as `updateDepth`, `correctingModel` and the main frame. Nothing in it identifies the running launch, so whatever writes the file on close has no value that says "this instance saved it". I want an identifier made once per context and never changed. The plan is a random UUID string held in a final field and exposed through a plain getter. A timestamp or process ID would be the obvious alternative, but two launches can collide on either. I also keep it as instance state, not static, so separate contexts in one JVM (tests start `Jude` more than once) get different values.

The close path still has to write this value into the saved file and read it back where needed. That code probably sits outside this class and needs a look. Releasing the view cache, the editor back/forward history and the diagram and use-case ID lists on close belongs in a separate helper, not here. Tests should pin down that the getter returns the same value on repeated calls, that two contexts return different values, and that File > Close leaves no current project, no open editor tabs and an unmodified store that is no longer open.